The field `arrays` in AdjustLogic has a generic name that says nothing about its role. It holds the block indices already counted during an upward walk. Readers of getUpNum and recurrenceNum have to trace the code to learn this. The field should get a descriptive name, and behaviour must stay the same. This is part of a wider naming cleanup.

Both getUpNum overloads clear the `arrays` field before they call recurrenceNum. recurrenceNum walks every struct in upCellGroups. When a struct's index is not yet in `arrays`, it adds the index and increments the count. In every case it then recurses into that struct's upCellGroups. So the field is a per-call record of indices already counted, and the name `arrays` hides that. The Javadoc on recurrenceNum refers to it by the same vague name. I am renaming it `countedIndices` because that states exactly what it holds. I considered a local set passed through the recursion, which would avoid shared state. That would change the method signature and the allocation pattern, though, and this is meant to be a naming-only change.

The field is private, so the rename stays inside this class. The places to update are the two clear calls, the contains and add calls in the loop, and the doc comment. The same cleanup gives clearer names to vague identifiers in other classes. No logic changes. The equals comparison (`false`) in contains stays as it is, and the null-pointer caveat on the index-based overload stays too. An existing test of upward counts with shared ancestors should still pass unchanged.